Many activities check EventBus message tags against hard-coded numbers, such as 9999 for the signal that closes screens. The same values are scattered across files, which makes them easy to mistype or change in one place only. Each tag should be defined once and referred to by name everywhere.

In UserWalletActivity, getRouseData receives EventBusMessBean on the main thread and calls finish() only when the tag equals the literal 9999. Other activities subscribe to that same number, and some of them post other bare literals as well. UserRechargeActivity and UserFareActivity post 888888, and RegisterActivity posts 1010. Nothing links a sender to its receivers except the numbers matching. A typo or a one-sided edit would make screens silently stop closing. The 9999 tag is probably the broadcast that tears screens down on logout or exit.

I'll have the check compare against Constant.APPEXITUSERMSG and import com.meltatia.app.constant.Constant. The sibling activities change the same way, so every subscriber stays consistent. The constant must still equal 9999, and whoever posts that exit event needs a look so it uses the constant too. Behaviour should not change. A test should post the exit tag and assert that the activity finishes, then post any other tag and assert it stays open.